When paying an order expense, the app decides between the WeChat and Alipay steps from the payment method selected when the server answers, not the one sent. If the user taps another method while the request is in flight, the expense is paid the wrong way. The method sent with the request should decide.

Right now the request bean gets payType when the request is built. The onResponse callback then switches on the activity's payType field again once the expense comes back. That field follows the user's selection, so a tap between sending and answering picks a different branch than the one the server recorded. Case 0 stores the returned amount in BaseApplication.price and fetches a WeChat prepay id with the returned orderExpenseId. Any other selection made in that window leads to a different step, or to none at all.

I'm capturing payType in a final local when the bean is built. I use that local both for setPayType and for the switch in the callback. Disabling the selector during the request would also work, but it spreads UI state around. The snapshot is simpler and matches what the server received. The same race exists in VipActivity, PayAddActivity and PayActivity, and those get the same treatment. A test should send with WeChat, tap balance before the answer arrives, and then check two things: the WeChat failure toast still appears, and no other activity starts.